In the render method of ItemScaleController, the local boolean that decides whether the slider is drawn is named `value`. That name says nothing about what it means. It is also easy to confuse with `v`, the current ItemScale read just below it. Anyone reading the layout and cursor logic has to trace back to find out what the flag stands for. The flag should have a name that says it means "the slider is visible". Behaviour must stay exactly as it is.

In render, the code computes `this.hovered || this.focused` into a local called `value`. It passes that to drawButtonRect, uses it to shift numberX left by the track width, gap, one pixel and half the thumb, uses it to decide whether drawSlider runs, and uses it in the cursor condition together with overSlider. In every one of these places the flag means the same thing: the row is hovered or focused, so the slider is on screen. The name `value` hides that. It also sits right next to `ItemScale v`, which really is the value, so a reader can easily mix up the two.

I'll rename the local to `sliderShown` and update all four uses within this method. I'm keeping it as a local rather than turning it into a field or a helper method. It depends on `hovered`, which the method recomputes every frame just above, and a local keeps that ordering obvious. The change is purely a rename: the expression is unchanged, and each use reads the same boolean. Nothing outside this method refers to the local. The one thing to check is that no other variable in render's scope is already called `sliderShown`. No new test is needed. The existing rendering and cursor behaviour, including the 108 px shift on a 300 px row, should be unchanged.